The dependency module that wires up authentication, activation and related API services no longer fits the rest of the project. It uses types it never imports, asks the URL configuration for auth and activation endpoints through accessors that the other modules no longer use, and hands the auth service an inline clock lambda, while sibling modules now share one time supplier. The module should resolve cleanly again, read its endpoints from the current configuration names, and give the auth service the same wall-clock time source the other modules use, so the app builds and starts with consistent wiring.

Right now the module builds AuthApiImpl on a Retrofit instance whose base URL comes from UrlConfig.authUrl(), builds ActivationServiceImpl on one pointed at UrlConfig.activationUrl(), and passes an anonymous { System.currentTimeMillis() } lambda as the clock argument to the auth service constructor. The file names AuthApiImpl, AuthRestApi, ActivationRestApi, ActivationServiceImpl, UrlConfig and the client-gateway APIs, but only PlayableAssetApi and its implementation are imported. So the module cannot resolve as written, and the two URL calls use a function-style shape that the sibling modules have moved away from: they now read properties such as renoApiUrl, clientGatewayApiUrl, deepLinkTransformUrl and serviceMessageServiceUrl.

My fix has three parts. First, I import every API, implementation and service type the module builds. Second, I switch the endpoints to the accountApiUrl and activationApiUrl properties so they match that naming. Third, I replace the inline clock lambda with DateFormatSupplier(8). That class is a Function0 that picks its result by selector, and case 8 returns System.currentTimeMillis(), so the auth service gets the same wall-clock value it gets today. The class name is unclear for what it does, but GlobalStateModule, ConfigurationModule, LoginOptionsModule and PageModule all take their time source from it the same way, so one shared supplier is better than a separate lambda in each file. Leaving the lambda in place would work, but it would keep this module inconsistent with the others.

The edge case I care about is initialisation order. Case 8 of the supplier used to read ServiceModule.module before returning. Handing that supplier to ServiceModule would then set up a loop between the two classes' static initialisers. The supplier is losing those static reads at the same time, so case 8 now simply returns the time, and that has to land together with this change. I also need to keep the selectors straight. Case 4 and case 6 return SystemClock.elapsedRealtime(), which cannot be compared with wall-clock time, so choosing 8 rather than a neighbouring number matters. The accountApiUrl and activationApiUrl values probably still need a trailing slash for Retrofit's baseUrl, and I still need to check how UrlConfig builds them.

A test should start Koin with this module and its dependencies and check that AuthApi, ActivationService and AuthService all resolve without an initialisation failure. It should also check that the Retrofit clients use the values from accountApiUrl and activationApiUrl, and that the supplier with selector 8 returns a value within a small window of System.currentTimeMillis() rather than an elapsed-since-boot count.